The warning dialog's callbacks are now set like its other settings, by assigning properties such as `negativeFunc` and `positiveFunc`, and the old setter calls are gone. The QR-code fast-purchase payment dialog still uses the old setters and passes placeholder nulls when it navigates. It needs to build again and match the rest of the app, with no change to what its login and buy prompts do.

In `QrCodeFastPurchasePaymentDialog` the two prompts already assign `message` and the button titles as properties, but they still wire the buttons through `setNegativeFunc { }` and `setPositiveFunc { ... }`. Elsewhere (BaseFragment, the stream and validate handlers, the Napas fragment) the dialog is driven by plain assignment, so I switch both prompts here to `negativeFunc = { }` and `positiveFunc = { ... }`. The positive action of the login prompt opens `LoginActivity`, and the positive action of the buy prompt opens `PaymentActivity`. Both forward `activity!!.intent`. The empty negative action stays a no-op.

Each `Navigation.startActivity` call passes `null, null` positionally before the intent. BaseFragment already passes only `intent = activity!!.intent` as a named argument, so I do the same here. That is less fragile if the parameter order changes, and it matches the other call sites. It only keeps the behaviour the same if the two skipped parameters default to null, and I still need to check that in `Navigation`. A test should confirm three things: tapping positive starts the right activity with the host activity's intent extras, tapping negative does nothing, and the titles and message still show.